The tab pager adapter behind the main screen's tabs is still typed against the unclearly named base class `K0.f_2` and element type `l0.r_2`, while neighbouring adapters and fragments are being moved onto the standard AndroidX types. Every page adapter and fragment should use the same types, so the code reads clearly and fragments can pass between classes without casts to unclear classes.

Today `TabPagerAdapter` extends `K0.f_2` and is built with `super(activity)` from the `MainActivity`. It keeps `tabs` alongside a raw `fragments` list initialized as `new ArrayList<l0.r_2>()`. Both `q(position)` and `getFragmentAt(position)` cast entries to `l0.r_2`. The related classes `ChatItemAdapter`, `QueueFragment` and `ChatWebViewFragment` are moving to `FragmentStateAdapter` and `Fragment`. If this adapter is left behind, it becomes the odd one out, and any fragment built elsewhere as an AndroidX `Fragment` would need a cast into the old type.

I'll make it extend `FragmentStateAdapter` and use `Fragment` in the list's type argument, the return types and the casts. `q` keeps its name and `@Override` because `ChatItemAdapter` does the same. The `fragments` field stays a raw `ArrayList` with a typed initializer, so callers that add to it are unaffected. Whatever code fills `fragments` still needs a look to confirm it only adds `Fragment` instances. A test should check that after the list is filled, `q(i)` and `getFragmentAt(i)` return the same instance, for every index.